The `inputField` composable in `ContentRenderer` declares its text style, and the scope inside its decoration box, with unclear local types (`hasOptionsMenu` and `onRendererResponsive`). It should use the standard Compose types: a `TextStyle` for the style and a `ColumnScope` for the box scope. Code elsewhere in the project is moving to those real types for styles, column scopes and row scopes. So callers with an ordinary `androidx.compose.ui.text.TextStyle` should be able to pass it in directly, without going through an unrelated-looking type, and the renderer should stay consistent with the other screens.

Today `inputField` takes `textStyle` typed as `hasOptionsMenu`. It copies the parameter into `textStyle2` and merges it with the resolved text colour and a centred alignment through `hasOptionsMenu.KeyAgreementSpiX448UwithSHA512KDF(...)`, storing the result in `mergedStyle` of the same type. The nested `RestartCall` class also stores `textStyle` as `hasOptionsMenu` and takes it through its constructor, so that a recomposition can re-invoke the function with the same arguments. Inside the decoration box, `u26d.INSTANCE` is cast to `onRendererResponsive` and bound to `scope` before `innerTextField` is invoked.

The underlying need is type consistency. In the related renderers, `ContentRenderer2` and `Serpent` now read their theme styles as `androidx.compose.ui.text.TextStyle`, and their column scopes are `ColumnScope` with calls to `weight(...)`. If `inputField` keeps the unclear types, anything holding a real `TextStyle` cannot hand it over cleanly. The column scope in the decoration box would also be the odd one out.

My plan is to change the declared type everywhere the style flows:
- the `textStyle` parameter
- the `textStyle2` local copy
- `mergedStyle`
- the `RestartCall` field and constructor parameter

I also retype `scope` to `ColumnScope`. I'm using fully qualified names rather than new imports. That keeps the edit local and avoids any clash with a simple name that may already be in scope in this file.

I considered an alternative: keep `hasOptionsMenu` in the signature and convert at call sites. That would spread casts across every caller and leave the restart path carrying a type nobody else uses. Retyping only the parameter and not `RestartCall` is not an option either. The restart lambda passes its stored fields straight back into `inputField`, so the two must agree, or the recomposition path either breaks or needs a cast.

One thing I still need to check is the merge call. `mergedStyle` is still produced by `hasOptionsMenu.KeyAgreementSpiX448UwithSHA512KDF` with the same arguments and the `245758` mask. For the new declaration to hold, that helper must accept and return `TextStyle`. It probably does, given how the other files read styles, but I'll confirm it rather than assume.

The composer bookkeeping does not move. The group key 511131286, the `changed`/`defaults` 3-bit slot masks and the `changed & 0xE` slot handed to `innerTextField` all stay the same. This change is purely about declared types, not argument order or arity. The same goes for the cast on `u26d.INSTANCE`: the object is unchanged and only the interface I view it through differs. I should still verify that `u26d` actually implements `ColumnScope`, or the cast will fail at runtime the first time the box composes.

The sibling files get the same treatment, which keeps them compiling against the new types. In `ContentRenderer2` and `Serpent`, scope weighting moves to `weight(modifier, 1.0f, true)`, and `ContentRenderer2`'s item scope becomes `RowScope`. `visitLineNumber` also changes its composition-local reads from `changed` to `consume` and types the view configuration as the Compose `ViewConfiguration`. Any other caller of `inputField` passing a `hasOptionsMenu` value will need updating too, and the compiler should point them out.

For tests, I want three things:
- A composition test that calls `inputField` with a plain `TextStyle` and checks that the rendered text uses the error or normal colour and centred alignment from the merge.
- A forced recomposition, to confirm the style still arrives after `RestartCall` re-invokes the function.
- Coverage of the defaulted-style path through the `defaults` mask, so that default resolution still yields a valid `TextStyle`.